A scroll animation should stop when the scroller fails to take the whole step. Today that works only for positive steps. A partly consumed negative step, such as -3.0 of -5.0, keeps animating. The cancellation should behave the same in both directions.

In this branch of BranchingLambda, the step is scaled by direction and passed to ScrollAnimator.scrollBy. The result is multiplied by direction again, so consumed has the same sign as delta. The check `consumed < delta` is signed, though. For delta 5.0 with 3.0 consumed, it fires. For delta -5.0 with -3.0 consumed, -3.0 is not less than -5.0, so the job is never cancelled and the animation keeps pushing against an edge. The fix is to compare magnitudes with Math.abs on both sides. Flipping the comparison for negative deltas would also work, but it adds branching for no benefit.

A zero delta still never cancels. A full consumption in either direction also does not cancel. The cancel message still prints the signed values, so for negative steps it reads as -3.0 < -5.0. A test should use an animator that consumes half of each step, invoke the lambda with -5, and assert that cancel is called exactly once.